Starting a new normal-mode game with a character should begin that character's three-player record from stage 0. Right now it does not, so a fresh run records the wrong starting stage. A test should guard against this happening again.

In GameScreen, the loop that resets campaignThree[slot] for a new normal-mode game has two branches. Both write 1, so the if/else makes no difference. Every entry, including the stage at index 1, ends up as 1 instead of starting over. The else branch should write 0. The existing special case still leaves slot 1, index 1 at 1. I have not confirmed that this is right, so it needs a look rather than being assumed. While I'm in GameScreen, the save path's catch block leaves the record store open when an exception is thrown. It should try to close it before printing the trace.

The test goes in MenuTest as g_normalModeTable. It goes to the main menu, opens the mode screen (26), moves up to normal mode, picks a character, and waits for screen 11. It reads the slot from cardChoice and sets campaignThree[slot][1] to 5, so any stale value is obvious. Then it presses fire and asserts that the stage is 0 before expecting screen 7. This probably relies on the default pick not being slot 1.